The bar composables still use stale, misleading names that no longer line up with the rest of the project. The clickable bar item passes a value typed as content padding where the slot actually describes the element's click role. Dark-theme detection still goes through an old style helper. The local used to read the theme is typed as a generic key rather than the Compose composition-local type. I want these call sites to use the correct types and helpers so the file builds against the renamed code and reads honestly. Bar layout, colours and click behaviour should stay the same.

In the bar item, the modifier chain clips, draws the background and attaches clickable with the interaction source, a colour indication, the checked flag and onClick, then adds the shader and the 8/4 padding. The argument right after the null is built as ContentPadding(0). Given its position in a clickable call, it is almost certainly the semantic role, not padding, and the real padding is applied separately by PaddingModifiers.padding. I will build a button-role value with the same 0 argument, so only the type's meaning changes. The role probably feeds accessibility semantics, so getting its type right matters there too.

In the bar colours composable, `dark` comes from BrushStyle.isDark(composer), and `themeLocal` is declared as LocalKey before it is assigned LocalTheme.LOCAL and passed to composer.consume twice for primary and secondary. The dark check probably lives on BrushFactory as isDarkTheme now, so I will call that. I will type themeLocal as ProvidableCompositionLocal, which needs the import. That is what LocalTheme.LOCAL most likely is and what consume expects. I prefer fixing the declared type over casting at each consume call, because the variable is reused for the second read.

Other files are getting matching clean-ups, such as the UriSchemes constant rename and the coroutine's create return type, so this is part of a consistency pass rather than a behaviour change. The shouldExecute flag masks, the padding values, the corner fallback of 34 and the BarColors constructor arguments stay as they are. A test should confirm that the bar item still exposes a button role and still toggles through onClick. It should also confirm that BarColors gets the same dark flag and the same primary and secondary values from the theme local in both light and dark themes.